The chat tests do not cover the two gates that can stop a first message from being sent. When the server config requires an email, a member who sends a message should get a prompt to register an address and a confirmation that it was saved, and after that sending should work. A man without a ticket who tries to send should be taken to the ticket purchase screen. Both flows decide whether a conversation can start at all, so a regression in either goes unnoticed today. Tests that pin both flows down end to end are wanted.

The chat test class already drives rooms through helpers such as openRoom, send, shown, press, nextDialog and nextStarted, and it can restart the backend with config flags. What it cannot do is get hold of a plain alert dialog that the activity pops up by itself. nextDialog seems to serve a flow I step through one dialog at a time. The email-required path and the ticket path each open a system AlertDialog first, and in the email case a second one appears after the address is submitted. I need to wait for an AlertDialog that is actually showing and that is not the one I already have.

So I am adding a small helper that polls ShadowDialog.getLatestDialog() until it is an AlertDialog, differs from a given "before" dialog and isShowing, with the same timeout of 10 the other waits use. Passing null works for the first alert. Comparing by identity against the prompt dialog lets me skip the custom email prompt, which is chat.dialog and probably not an AlertDialog anyway. I want to be strict here, because the latest-dialog shadow keeps pointing at stale dialogs. This means importing AlertDialog and ShadowDialog.

For the email test I restart the backend with require_email set to Y, act as a woman messaging a woman, and send "Hello". Then I accept the alert, type an address into edtMessage on chat.dialog and click bt_right. The next alert must contain the mail_comp string. The real guarantee is that sending again from sendbtn gets "Hello" into the shown messages. I press the send button directly rather than calling send, because the text should still be in the field. I still need to check that the activity really keeps it.

For the ticket test a man messages a woman under the default config. After the alert's positive button, the next started activity's short class name must be ".activity.TicketTBuy". The test should pin that exact target and nothing about the purchase screen itself. Only this test file changes.